The topic list misbehaves when requests overlap. When a keyword search, a visibility reload and a pull-to-refresh come close together, an older reply can arrive after a newer one and mix stale topics into the list, or fill in results for a keyword the user already left. The list is cleared without the view knowing, so old rows stay on screen until data comes back. On a network error or a non-200 reply, the pull-to-refresh spinner keeps spinning. After the fragment is destroyed, replies still come in and touch its views. Only the latest request should count, the spinner should always stop, and nothing should run after teardown.

Right now `search`, the visibility handler and `onPullDownToRefresh` all call `topicList.clear()` and then `loadTopics(1)`. The adapter is never told about the clear, so the ListView keeps drawing rows it no longer backs. That is at least a stale display and can be worse. `loadTopics` fires an OkHttp GET tagged with `this`, and every callback acts on whatever reply comes in, with no check for which request it answers. Two quick requests can land out of order, and the later-arriving, older one then writes into `topicList`. `onError` only resets `isRefreshing` and never calls `listview.onRefreshComplete()`. The non-200 branch of `onResponse` does the same, which is why the pull header sticks.

For ordering I'll keep a `requestSeq` counter. Each call to `loadTopics` takes `++requestSeq` into a final local, and both `onError` and `onResponse` return early when their number is no longer current. I could instead cancel by tag before each new request. But that also drops a load-more page fetch that is still legitimate, and a cancel can still deliver an error callback. The counter handles all of this in one place. It does mean a load-more request is dropped if a refresh starts after it. That is what I want, because the list was just cleared.

In `onDestroy`, next to `handler.removeCallbacksAndMessages(null)`, I'll bump `requestSeq` so any late callback is ignored. I'll also call `OkHttpUtils.getInstance().cancelTag(this)` so in-flight calls stop. I also add `adapter.notifyDataSetChanged()` after each `clear()`. I should check that `adapter` is already set whenever `search` can be called from outside. If it is called before `onCreateView`, this could throw, so that needs a look. The success path probably already completes the refresh itself, and I should confirm that.

A test should cover these cases. Two searches are issued and the first reply arrives last, and the list must show only the second keyword's results. An error or non-200 reply must stop the refresh header. A reply that arrives after `onDestroy` must not touch the list.